Coroutine launches in view models go through a project-specific dispatcher holder, AppDispatchers, under several spellings: io, IO and background. This is inconsistent and obscures which thread pool work actually runs on. Background work should launch directly on the standard kotlinx IO dispatcher everywhere, including detection in BaseViewModelDetection.

In BaseViewModelDetection, startDetection launches its loop on viewModelScope with AppDispatchers.io. The loop collects failed messages, counts completed steps and uses delayMs between checks. Other call sites in the codebase use AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. So the same intent is spread over three spellings, and whatever those resolve to is hidden behind the wrapper. The most consistent fix is to point every launch at kotlinx.coroutines.Dispatchers.IO directly. That means importing Dispatchers here and in each touched file, plus replacing the unnamed.AppDispatchers import where one exists. I am not adding another alias. Whether AppDispatchers can be deleted afterward still needs a look across the remaining files.

For detection, nothing else should change. The steps, delays and state updates stay as they are, and only the thread pool is named explicitly. One caveat is the background variant: if it mapped to something other than IO, those call sites change behaviour slightly, so I'll check what it resolved to. A test should confirm that startDetection still runs every step, reports progress and collects failures off the main thread.